When a "切换模式" (mode change) push arrives while the home screen is open, the device tab does not update. It keeps showing the old key mode and lock state. Pushed mode changes should reach the home screen at once, so the user sees the bike's real mode.

HomeActivity already imports EventBus's Subscribe and ThreadMode, so it probably has @Subscribe handlers meant to receive events. But it never registers itself with EventBus, so nothing posted there ever reaches it. The push handler probably posts the mode change as an event, and it is dropped. The fix is to register in onCreate, after intView, checkBle and initPgy, and to unregister in onDestroy. Registering in onStart and unregistering in onStop would miss pushes that arrive while Home is in the background. Pairing register with destroy keeps the activity from leaking and stops a destroyed Home from still getting events.

The parsing in DeviceFrag for code 400018 also needs a look. It should read the first element of "custom", not the whole array. A test should send a Umeng notification whose body has text "切换模式" and custom {"mode":1,"is_lock":false}. It should then check that key_img shows ic_ble_key, go_img shows ic_go_key, and layout_go is visible. Test teardown must destroy each Home so its registration does not carry into later tests.